The camera screen's view binding class implements an unclear interface, d.a0.c_2, and exposes its root view through a method named a(). It should implement the standard AndroidX ViewBinding contract and expose getRoot(), so it matches the other bindings and any code expecting ViewBinding.

ActivityCameraBinding holds the views of activity_camera. It declares that it implements d.a0.c_2, a type whose meaning is unclear. It overrides a() to return the ConstraintLayout root. The other bindings I'm touching have the same problem: DialogInvalidPhotoBinding and ItemOrderBinding. I'm moving them all to androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'm also adding a DialogLoginBinding written that way from the start. Callers in this area, such as SaveActivity and SearchActivity, are moving off the cryptic c_2 dialog builder calls to XPopup, so keeping the bindings on an opaque interface would stand out.

For this class the change is small. I import ViewBinding, swap the implements clause, and rename a() to getRoot(), keeping the ConstraintLayout return type. Java allows that narrower return type as a covariant override. The @Override annotation makes the compiler catch any mismatch. Any caller that still invokes a() on this binding probably breaks and needs updating, so I'll search for those call sites. Nothing here needs a test beyond the build compiling and the camera screen inflating with the same root as before.